The country-code manager still subscribes to server responses through the old message-center observer API. The other managers are moving to the message dispatcher and its response-observer interface, so this one has to follow. Its public load entry point should also be named as a refresh, since it either refreshes from the server or reads the local cache.

Right now CountryCodeManager implements MessageCenter2.CoreObserver. In getInstance it registers its response ids, including 115 and 374, with MessageCenter2.getInstance(). DynamicExpressionManager, UserActionManager, SpecialEmotionManager, LabelManager and PayManager are all switching to MessageDispatcher.ResponseObserver and MessageDispatcher.getInstance().registerMsgObservers. I'll make the same swap here and keep the same id array, so the responses that arrive are unchanged. The callback method the interface requires probably keeps its name, but I need to confirm that against the dispatcher interface.

I'm also renaming loadCountryCodes(boolean isNewVersion) to refresh. The behaviour stays as it is. When isNewVersion is true it calls requestCountryCodeList(false). Otherwise it asks the server only if there is no local cache. Callers in other files need the new name. A test should check that both ids still reach the manager through the dispatcher, and that refresh(true) always sends a request.